In the common repository, almost every request wrapper passes an inline lambda whose service call has the same name as the repository method around it. So loadConfig appears to call loadConfig, and register appears to call register. Each one also passes an anonymous empty block as its request settings. The code reads like recursion, and no endpoint's request setup can be adjusted, reused or checked on its own. I want each endpoint's service call and its settings to be distinct and named. What goes over the wire must not change.

Today each method in CommonRepository hands requestBaseByFlow the CommonService class, a lambda with the service as receiver, and a configuration block. The lambdas mostly call a service method with exactly the repository method's own name. Examples are loadConfig, getUserRoom, sendCode, register, getUserInfo, vipAccount and urlCheck. The name only resolves to the service because of the receiver. A reader sees apparent self-recursion, and if the receiver type ever changed the call would silently bind to the repository and loop. The configuration argument is an empty lambda almost everywhere. The exceptions are updateUserSetting, pushSet and getCollectList, which pass null. There is no place to hold per-endpoint settings.

I want every call site to name two things: which service call it makes, and which request setup it uses. The setup becomes a named value such as ConfigRequestConfig, UserInfoConfig or VipBuyConfig, a function like applySendCodeConfig, or a reference like ::verifyCodeRequest. The call side gets names that cannot be mistaken for the repository method, such as configCall, userRoomsRequest and sendCodeServiceCall. Where a call needs to be reusable outside a lambda, it becomes a standalone request value, as for checkCode, getCode2Login, forgetPassword, cancelCollect, vipBuy and vipCodeRecord. I am doing this by hand, endpoint by endpoint. One alternative is a single generic helper that wraps any service call with an empty default. It would hide the naming clash but still leave per-endpoint setup impossible. Another is to keep the lambdas and just rename the service methods. That would leave the empty config blocks anonymous.

Some calls become top-level functions that take the service explicitly: verifyCode(this, …), uploadLoginKey(this, …), vipActivation(this, …), vipAccount(this), urlCheck(this, …) and updateUserSetting(this, …). Passing this makes the target unambiguous even though the name matches. The three null-config methods keep null, since the existing comment says null leaves the request defaults unchanged. The chat repository is being moved the same way, so the two stay consistent.

Argument order is the main risk, and the existing comments exist precisely because of it. Several service calls take a different order from their repository methods. smsLogin puts smsCode before areaCode and mobile. uploadLoginKey takes loginPassword before userId. forgetPassword puts phoneNumber and authCode before areaCode. vipActivation leads with vipNum, data and salt. getCollectList takes type before userId. Each wrapper must forward in the same order as today, and the comments should stay next to the call they explain. In loginByPassword, password and code are still accepted and not sent. For getCode2Login, the same time string used in the MAC must be the one passed on, never a fresh timestamp. Today mobilePrefix goes through toString(). The new request value receives it raw, so it probably has to do that conversion itself, and I need to check that.

Other work follows from this. CommonService probably needs methods under the new call names. Each named config and request value needs a definition. Each one should probably reproduce what the empty block did, unless an endpoint deliberately wants different defaults. Callers of the repository should not need to change, because the public signatures stay the same.

A test should pin down, for each endpoint, the service method invoked and the exact argument order, especially the reordered ones. It should check that getCode2Login sends the same time it signed, with mobilePrefix as a string. It should check that the null-config methods still leave defaults untouched, and that every other method's request settings match what the empty block produced.